In the report-issue sheet, the Submit button builds its label inline every time the content recomposes, even though the label never depends on state. It should reuse one shared label composable and still show the localized submit text.

Right now `ReportIssueScreenContent` ends with a full-width `Button`. It calls `onSubmit` and is enabled only while `state.message` is not blank. Its content lambda calls `Text(mokoString(MR.strings.submit))` directly. Nothing in that label reads from `state`, so I want the button content to call a singleton-held composable lambda instead. That lambda lives on `ComposableSingletons$SeerrReportIssueSheetKt` under `_lambda$_94530192`, an unclear name, so I need to confirm the member exists and that it renders the submit string. I would pass it the button's RowScope receiver, `currentComposer`, and a changed-flags value of 0. I could instead remember a lambda locally, but a shared singleton avoids any per-call allocation.

This means importing `androidx.compose.runtime.currentComposer`. It also means dropping the `submit` import, because this file no longer refers to it. Other screens probably still use `MR.strings.submit`, which is worth a quick check. The `onClick`, `enabled` and modifier arguments stay as they are. A UI test should check that the button still shows the localized submit text. It should also check that the button is disabled for a blank or whitespace-only message and enabled otherwise.